The class that handles agenda items for the mtg_agnd table is named ActionDatabase, and the class for attendees is named AgendaDatabase. Both names are misleading because they describe the wrong data. Callers such as TrackActn should refer to these classes by names that say what each one actually stores.

In TrackActn, the field agendaItemsDb is typed as ActionDatabase and is built and opened in the setup code, right next to actionItemDb, which is an ActionItemDb. That pairing makes it easy to confuse the two. The class comment says the class covers agenda items in mtg_agnd, so its name is wrong. The participant class has the same problem, since AgendaDatabase really holds attendees. I'm renaming the agenda-items class to AgendaItemsDb and the participant class to AttendeesDb. I'm not adding wrappers or aliases. A plain rename keeps behaviour identical and leaves no stale names behind.

The constructor keeps its Context parameter and still extends DbAdapter, so every call site only needs the type name changed. In TrackActn that means the field declaration and the construction line. The same edit is needed in MtgDisc, MtgAgnd, MeetingMinutesActivity, MeetingSelector, MeetingXmlExporter, ExportConfirmListener, ImportAgendaTask, RearrangeAgendaItemsTask, and the Robolectric tests. Some other callers probably still need a look. A successful compile is the main check. The existing DataAdaptersTest and MeetingExportTest should pass unchanged apart from the type names.